The data-binding base classes, this tweet binding among them, do not build. Their constructors hand their arguments to ViewDataBinding in the wrong order. Every base should compile again and pass its binding component, root view and zero observed fields correctly, so the generated bindings that extend them work.

Right now AbstractTweetBinding calls super(0, root, parent), and the other bases follow the same pattern. ViewDataBinding's constructor takes the binding component first, then the root View, then the int count of observed local fields. With the present order, an Object lands where the int belongs, so the call cannot compile. The fix is to reorder to super(parent, root, 0) and keep zero as the field count. ImageBindingBase passes its NONE constant in that slot. The view fields are still assigned after the super call.

Every one of these bases also needs setVariable. I give each a default that returns false, which reports "variable not handled" for any id, since most of these classes declare no bindable variables. A concrete subclass that has variables can still override it. The tweet binding probably does this for its tweet through setTweet, and that is worth checking. The same edit goes across all the sibling bases together. A test should build each binding around a root view, then check that the views keep their values and that setVariable returns false for an arbitrary id.